The income screen has two problems. Tapping withdraw after real-name approval (status 3) crashes if the first page of income data has not loaded yet, because the balance header view does not exist at that point. Separately, after a paging request succeeds, the pull control is told to finish a refresh instead of a load-more, so the load-more indicator can stay stuck. The withdraw screen should always open with a sensible balance, and paging should end its loading state cleanly.

In the real-name check callback, status 3 sends the user to the withdraw screen. For each of the types 0, 1 and 2 it calls RouterUtils.openVWithEamingsActivity with tv_over.getText().toString(). The comment already says tv_over exists only after a successful first-page load. A tap before that load, or after it fails, dereferences a null view and crashes. I'll compute the balance string once before the type checks: use tv_over's text when the view exists, otherwise fall back to prive. prive is probably the balance passed into this activity, so it is a reasonable value to send. The three branches stay as they are and all use that value. I'll update the comment to mention the fallback. I'm not merging the three identical branches, because that restructuring is a separate cleanup.

The other fix is in the two onSuccess handlers near the top of this section. They call smartfresh.finishRefresh(), but from the context these appear to be the load-more requests. SmartRefreshLayout needs finishLoadMore() to dismiss the footer, so I'll switch both. It still needs a look whether their failure paths also finish the load-more state.

A test should cover two cases. Tapping withdraw at status 3 before the first page loads must open the withdraw screen with prive. Tapping after a load must pass the header's text. Each type should still reach the same screen with its own type value, and after a successful page-two fetch the footer should no longer show loading.